Most of the static layout tables in BaseCanvas have names that say nothing about the screen they lay out. boardLayoutSpec holds the main menu, rankLayout the custom race screen, listLayout the pause menu, and so on. Readers have to trust the comment above each array, and modeLayout has no comment of its own. The scaled copies and menu positions in the scene code have the same mismatch. I want every layout table named after the screen it positions, so the code can be followed without cross-checking comments. Rendering and all layout values must not change.

BaseCanvas keeps a series of public static int arrays, one per screen. Each holds widths and heights in pairs, and the scene code uses them to place titles, red bands, gaps and rows. The comments say which scene each array serves: scene 0 at (21, 67), scenes 2 and 8 at (33, 67), scene 7, scenes 19 to 21, pause, results and state 400. Several names contradict those comments. boardLayoutSpec lays out the main menu, not a board. rankLayout is the scene 7 custom race screen. sectionLayout serves the series scenes. listLayout is the pause menu, detailLayout the results screen, and previewLayout the career end state.

modeLayout is the most confusing. It sits right after newGameLayout, under the "Scenes 2 and 8" comment, which really belongs to newGameLayout, and it has the same fourteen values. Scene 8 is the cup menu, whose position the scene code keeps in infoMenuX and infoMenuY. So the array is the cup menu's layout, under a name that suggests a game-mode screen.

I will rename each of these to the screen it lays out: mainMenuLayout, cupMenuLayout, customRaceLayout, seriesLayout, pauseLayout, resultsLayout and careerEndLayout. levelLayout, newGameLayout, settingsLayout and textLayout already match their scenes, so they stay. I will not change any numbers. Each array's comment already describes its rows and matches the values, and the notes that matter stay correct under the new names: the red band height of the main menu must not exceed the buffer height, and the width of 181 centres the row arrows.

I considered folding cupMenuLayout into newGameLayout, since the contents are identical. I am not doing that. The two screens are scaled, and probably adjusted, separately through their own scaled copies. Sharing one array would tie future tweaks of one screen to the other, which is a behaviour risk a pure rename should not take.

Because the arrays are public static, every reference elsewhere has to follow, and the compiler will report any I miss. In SceneManager, the scaled copies and positions need matching names. bulletXs becomes scaledPauseLayout, which makes the help width expression scaledPauseLayout[6] - 40 readable. infoMenuX and infoMenuY become cupMenuX and cupMenuY. The class comment should list the real scaled arrays instead of keyBuffer, highScores, colorTable and menuSizes. fadeLevel, which probably holds a running sum of layout heights rather than a fade value, becomes layoutHeightSum. I still need to search for any other references to the old BaseCanvas names, including scaling code that copies these arrays by name.

A test should pin down that nothing visible moves. Each renamed array must keep its exact values, in particular the ten entries for the main menu and the pairing of cup menu values with newGameLayout. Each scene (0, 2, 7, 8, 19 to 21, pause, results and state 400) should draw its bands and rows at the same coordinates as before. For pause, the help text should still wrap at the same width, scaledPauseLayout[6] - 40, in both the line count and the wrapped lines.